A shift search result cannot say that a shift has no break duration. The field is a primitive long, so a shift with no recorded break is reported as zero, and a missing value cannot be told apart from a real zero. The result should carry "no value" through to its callers.

ShiftSearchResult keeps _breakDuration as a primitive long, exposed through getBreakDuration and setBreakDuration. A primitive cannot hold null, so an absent break duration in the source data probably either shows up as 0 or fails when the result is populated. Other query result classes are being moved the same way, such as line item sequences going from int to Long, so I am making the field, getter and setter all use the wrapper Long. The other option would be to keep the primitive and pick a sentinel like -1 for "unknown". I am not doing that because every caller would have to know the magic value, and Long already has null for exactly this.

The main risk is unboxing. Any caller that reads getBreakDuration() into a long, or does arithmetic on it, will now throw a NullPointerException when the value is null. Those call sites still need a look, and each one should handle null on purpose. Callers that pass a primitive long into setBreakDuration keep compiling through autoboxing. A test should check that setting null gives null back from the getter and that a zero round-trips as zero, not as null.